The feed tab on a user's page (FeedStoryTv) has no multi-select today. Long-pressing a post in the grid should put the tab into selection mode, show the check overlays and bring up the download bar, so several posts can be picked and downloaded together. Right now this behaviour is tied to the older story viewer rather than the feed tab.

MediaSelectionListener currently takes a StoryShowerBase as its owner and reads and writes StoryShowerBase.selectionMode. On a long press it does one of two things. If selection mode is already on, it toggles the pressed item, creating the selectedItems list on first use. Otherwise it turns the static flag on, refreshes the adapter and fades the selectionBar in over 200 ms without toggling the pressed item. The feed tab needs exactly this behaviour. Its fragment owns the same fields (selectedItems, selecting, adapter, selectionBar) and keeps a static selectionMode, so I am pointing the listener at the fragment rather than duplicating it. MediaGridAdapter2 reads the same flag to decide whether overlays are INVISIBLE, and HeaderInterceptor2 takes the same owner, so both move with it.

Because the flag is static, it outlives any single page. A test should reset DownloadFragment.selectionMode before each case. It should then check that the first long press shows the bar without selecting anything, that a second long press toggles the item, and that a plain tap outside selection mode still opens the post.